In the loops of PlacesMapActivity that build places from the JSON response, the Timbangan and Pos locals are declared on one line and assigned on a later one. This adds noise to an already long method. The variables should be declared where they are created, so the parsing code is easier to read, with no change in behavior.

Inside each branch that reads the JSON objects, the code first declares a local of type RTTMCPlace, either timbangan or pos, with no value. A comment follows, and then the next statement assigns a new Timbangan or Pos built from lokasi, alamat, latitude, longitude and args[0]. Nothing happens between the declaration and the assignment, so the split only adds a line and makes the reader look for an assignment that might be missing. I'll merge each declaration with its construction and keep the "creating new ..." comment above it.

I'm keeping the declared type as RTTMCPlace and not changing it to Timbangan or Pos. That way rttmcPlaceList.add sees the same static type as before, and the change stays purely cosmetic. Each variable is scoped to one iteration of its loop and is only added to the list, so there are no edge cases and nothing else needs to change. No new test is needed. The existing behavior to preserve is that the list holds one Timbangan or Pos per JSON entry, in the same order.